Region enter and leave messages lag one step behind the player. When someone crosses a region boundary, the message only shows up on the next block they move into, and a player who steps back out at once may never see it. The messages should appear exactly when the player crosses into or out of an area or city.

The move handler only does work when event.hasChangedBlock() is true, and then it calls updateRegionIntersection(player). That method asks WorldGuardUtils.getRegionsAtLocation for the regions at player.getLocation(). During a move event the player's location has not been updated yet, so it is still the old position. The region set is therefore computed for the block the player is leaving. It gets compared with lastKnownRegions and always trails by one block. That explains the late enter and leave texts.

The fix is to pass event.getTo() into updateRegionIntersection and look up regions at that Location, with a parameter comment explaining why. I could schedule a check for the next tick, but that adds latency and extra work. The event already holds the destination, so using it is simpler. The region manager is still fetched from player.getWorld(). That is probably fine for ordinary moves, but teleports between worlds may deserve a look. I also need to confirm that getTo() is never null here. A test should move a player one block across a boundary and check that the enter text fires on that same event.